The article-list loading in the Bazi Xuetang professional fragment carries redundant casts: the POST request builder is cast to PostRequest and the response body is cast to String. These add noise and lint warnings. Clean them up without changing how the request is sent or how the response is handled.

Right now loadUrl builds a request with MMCHttp.post(url), sets the cache mode to CacheMode.NO_CACHE, and casts the result to PostRequest before calling execute with a StringCallback. In onSuccess it casts response.body() to String before checking for null and handing the data to mHandler. The casts look redundant because the callback is a StringCallback receiving Response<String>, so body() is probably already typed as String. The builder chain probably returns PostRequest too, but I still need to check the generic signatures of post and cacheMode in the HTTP library to be sure.

If those types hold, I simply drop both casts. I am not touching the request URL, the cache mode, or the null check that treats a missing body like a network error. The compiler is the real test here: if the code builds without the casts, behaviour is unchanged. No new test is needed beyond confirming that successful and null-body responses still reach the handler the same way.